Twitter sign-in does not work with the Twitter SDK the app now uses. The callback that turns a finished Twitter sign-in into the app's own "auth/socialite" login request is still built on a generic social-auth layer with its own callback, session, token and error types. That layer does not match the SDK the login screen hands the callback to. After a successful Twitter authorization, the app should send the same socialite login request with the active session's token and secret and provider "twitter". Authorization failures should still be shown to the user.

Right now TwitterAuthCallback extends AuthCallback<AuthSession> and overrides onFailure(AuthException) and onSuccess(AuthResult). On success it reaches into SocialCore's sessionStore, casts to SessionStore and AuthSession, and reads authToken. It builds params from the token, the secret and "twitter" with MapUtil.createParams, then calls dataRequest.sendWithParams with request id 2. Failure shows the localized message through ViewBindings.showError on the handler's owner. The login screen now authorizes through TwitterAuthClient and passes this callback in, so the class has to be a Twitter SDK Callback<TwitterSession>. That means implementing failure(TwitterException) and success(Result<TwitterSession>).

I'm keeping the behaviour the comment describes: the token comes from TwitterCore.getInstance().getSessionManager().getActiveSession().getAuthToken(), not from the result, and that drops the casts entirely. The result's own session would be the obvious alternative, but I'm not changing where the token comes from here. One edge: if the session manager has no active session, this throws, as the old lookup probably did too. The request method on dataRequest is now sendRequest, which matches how the login screen calls it, so I'm switching to that. Id 2 and the "auth/socialite" path stay, because UserResponseHandler.onResponse stores the returned user on that branch.

A test should set an active TwitterSession holding a known TwitterAuthToken and call success. It should check that a request goes out with id 2 to "auth/socialite" with that token, secret and "twitter". A second test should check that failure with a TwitterException shows its localized message on the owner activity.